On the My Rewards screen, when a refresh of the driver list comes back null or empty, the empty message appears but the old driver rows and the old reward total stay on screen. That suggests there are points left to redeem when there are none. Also, when the reward-amount or redeem requests fail, the progress dialog just closes and the user is told nothing. Stale data should be cleared and every failure reported.

When the driver-list request succeeds with a null or empty list, the success handler only sets `emptyListMsgVisibility` to visible. `mDriverList`, the adapter's rows and the total from `calculateTotalRewardPointAndUpdateOnUi()` keep whatever the previous fetch left. I want that branch to reset `mDriverList` to a new empty `ArrayList`, give it to `mDriverRewardsRecyclerAdapter.updateList`, call `notifyDataSetChanged`, and recompute the total. Recomputing through the existing method, and not writing zero into the view model myself, keeps one code path for the total. I still need to check that it handles an empty list and gives zero, which it probably does since it presumably sums the list.

In the ERROR branch, only request 1010 shows a toast today. Requests 1011 and 1012 just dismiss the dialog. I'll have both fall through to the same `err_on_api_failure` toast. They won't show the empty message, because that only applies to the list. Tests should cover three things: an empty list after a populated one leaves no rows and a zero total, a null list behaves the same way, and a failed 1011 or 1012 shows the failure toast.